Compose UI code passes raw integer resource IDs, such as 2131886727, to resourceTag and stringResource. These literals are tied to one build's generated resource table and can silently point at the wrong string when resources change. Test tags, titles and labels should refer to their resources by name instead.

In ProductColumn, each ProductCardWide gets its modifier from Modifier.padding(padding).resourceTag(2131886727). That number is an aapt-assigned ID. It only stays correct while the merged resource table keeps the same ordering. Adding or removing any string can shift it, and the tag would then resolve to some unrelated string without any compile error. The fix is to reference R.string.product_card_test_tag. This file has no R import yet, so I need to add com.lansafen.mobile.features.product_card.R.

The same literal is used in the wishlist list and the product-details grid. They must resolve to the same named string through their own module R classes. That way a single tag lookup still matches one node per item across screens. Other literals in the price panel, social login, product details and search filter get the same treatment. Each string has to be declared in, or visible to, the module that uses it, which still needs checking. A UI test should find product cards by the tag text resolved from R.string.product_card_test_tag and expect one match per item.